RouteList's field and accessor names don't describe what they hold. The zoom level is called "count", route geometry is "listings", distance and time are "title"/"subtitle", and so on. MapComponent reads these under the misleading names. Rename them so the map code is readable and hard to misuse.

Right now MapComponent, when a modified route is set, calls applyZoom with route.getCount(). That value is really the zoom level the route wants. refreshRoutes checks route.getListings().size() > 0 before walking the tile map, and getListings is really the vector of LocationPoints that make up the path. The names suggest a counter and a set of search results, so the next person editing this is likely to misuse them. Nothing behaves wrongly today. The problem is meaning.

I'm renaming in RouteList itself rather than adding comments or wrapper methods. Keeping the old names alongside would leave two vocabularies. So count becomes zoomLevel, listings becomes points, title/subtitle become distance/time, provider becomes boundsCenter, and revision becomes transportMode. Every caller must follow, including Tile's call to filterPoints and its hasRouteInView. The route parser that fills RouteList also needs a look, since it probably calls the old setters. Behaviour should stay identical, so the tests are a compile check plus confirming that zoom and tile refresh still happen for modified routes.